Several Robolectric tests (places list, filters, place detail, gallery, review) each repeat the same setup. They build a User at the test position, save it through LGUserDataSource, launch LieuxListeActivity and wait for the places to load. These copies have already drifted apart, with different wait conditions and a data source closed in one test but not the others. I want one shared setup used by all of them, so the tests stay consistent and cheaper to maintain.

Today each test builds a User, the four list tests set TestSupport.LATITUDE and LONGITUDE, and each test opens an LGUserDataSource and calls createOrUpdateUser. Only ReviewTest closes the source afterward, and it sets a pseudo but no position. The list tests then build LieuxListeActivity and call waitUntil, but with different conditions. PlacesListTest and FiltersTest wait for a non-null adapter with more than zero rows. PlaceDetailTest and GalleryTest wait for an adapter count above 2, because they click row 1. I'll add two helpers to TestSupport. One stores the user with an explicit id of 1, an optional pseudo, the test position, and always closes the source. The other builds the list activity and waits until the adapter has more than two rows, then returns it. The stricter wait suits every caller, since all lists expect 14 places.

Fixing the id probably makes createOrUpdateUser update the same row instead of inserting a new one. I still need to check how the data source decides between the two. ReviewTest will now store a position as well, which should not harm a test that opens a place directly. The unused User, LGUserDataSource, Robolectric and RuntimeEnvironment imports go away where nothing else uses them. The existing assertions then act as the check that the shared setup behaves as before.